The insert/update helper that builds SQL for workflow table fields compares each field's direction with bare numbers (1 and 2). Anyone reading the column-gathering loops has to guess that these mean input-only and output-only fields. Make these checks readable and tied to the field direction definitions on WfField, without changing which fields are skipped or given default values.

Right now TableInsertUpdateHelper loops over columnList twice. In the first loop it skips any field whose getInOut() equals 2. For a DB-backed, non-PK field whose getInOut() equals 1 and which has no parameter value, it fills in the default value. In the second loop it again drops fields with getInOut() == 2 before adding columns per table. The numbers 1 and 2 are magic values. If WfField ever renumbers its direction codes, these sites fall out of step without anyone noticing.

I plan to refer to the named direction constants on WfField, IN and OUT, rather than adding new local constants or an enum. That keeps the meaning in one place next to getInOut(). Before switching, I have to confirm that WfField.OUT is 2 and WfField.IN is 1, and that they are compile-time ints. Only then does behaviour stay exactly the same, including for fields with other direction codes such as an in/out value, which neither check matches. Other files that compare getInOut() to literals probably deserve the same treatment, but that is out of scope here. A test should check that output-only fields are still left out of the generated columns, and that input-only non-PK fields with no parameter still get their default.